Several Robolectric test classes each define their own private helpers for reading a view's text and filling in an EditText, or cast and call the widget inline. They should share one version from the common test base, so the tests read alike and stop duplicating boilerplate.

At present the base class AppTestBase already provides open, click and follow. SubmitOrderTest, DelayContractTest and ExpressInfoTest each have a private text(activity, id) that casts to TextView. LoginTest has a private type(activity, id, text) that casts to EditText. ShellTest uses its own title() for R.id.tv_title. FeedbackTest and parts of SubmitOrderTest cast the widgets inline. I'm moving text and type into the base as protected static methods with the same signatures, so most call sites stay as they are.

Casting to TextView in text() also works for EditText, because EditText extends TextView. That lets LoginTest's check on the cleared password use text() too. title(x) becomes text(x, R.id.tv_title), and I don't want a separate helper for one id. Each subclass then drops its private copy and its unused EditText/TextView imports. A private static text in a subclass would not compile against the inherited protected one, because a hiding method cannot have weaker access, so all copies must go. No new test is needed; the existing tests exercise both helpers.